The tab-indicator setup in the main screen refers to the indicator library through one-letter type names like `j` and `e`. This makes the code hard to read and keeps it out of step with other screens that set up the same widget. Switch the main screen to the library's readable type names so tab handling reads clearly and matches the rank and search screens. Tab behaviour should not change.

Right now the main activity imports `com.shizhefei.view.indicator.j` and holds `tabIndicator` as a `j`. It types `indicatorView` as the fully qualified `com.shizhefei.view.indicator.e` and casts the result of `findViewById(R.id.indicator)` to that same type. Nothing in those names tells a reader that one is the indicator view and the other is the presenter tying it to the `SViewPager`. The rank fragment and app search screen are moving to `Indicator` and `IndicatorViewPager` (and `LayoutBar` in place of `a_2` for the scroll bar), so this screen should use those names too. That way the project refers to the library one way everywhere.

I'll change only the types: the imports, the two field declarations, the cast, and the constructor call. The offscreen page limit of 5, the constructor arguments, and the later `.a(new MainPagerAdapter(...))` call stay as they are. I'm deliberately not renaming `a`, since the app search screen still calls `tabHelper.a(...)`. Renaming that method would be a wider change that needs its own check. I still need to confirm that `Indicator` and `IndicatorViewPager` really resolve to the classes the old short names pointed at, and that the layout's indicator view implements `Indicator`, otherwise the cast fails at runtime. A successful compile plus a check that the main tabs still switch pages is enough to confirm nothing changed in behaviour.